At checkout's passenger step, a tour's booking questions (for example, the hotel name for pick-up) need to be shown for the tour row, each answerable by the user. Whatever the user types must be kept and sent with the booking request. Today there is no such guarantee, so tour operators can miss the details they need. This should be covered as requirement J5.6.

The Robolectric tests in TourJobsTest cover J5.1 to J5.5 and J1.7: searching, sorting, details, the calendar, and booking through to CheckoutActivity. Nothing yet checks what happens to a tour's booking questions once checkout starts. The flow I need is this. Pressing btnBookingSummCountinue on the summary moves to the passenger step. A TourQuestionnaireFragment, found by its class name as tag, fills binder.buttonContainer with one RowQuestionAnswerBinding row per question. Each row's etAnswer must write back into the matching entry in AppState.bookingQuestions, so the answer is there when the booking request is built. I keep the answers in that shared state rather than reading the EditTexts at submit time, because the request is probably assembled away from the fragment. Whether the booking request builder actually reads AppState.bookingQuestions still needs a look.

The test reuses the existing helpers: searchFor("Jedd"), openDetails, pickDay four days ahead, then checkAvailability and book. It launches the checkout intent and settles long enough for async loading. It should pin two things: the first row's question text is "Hotel name for pick-up", and setting "Hilton Jeddah" on etAnswer is reflected straight away in bookingQuestions.get(0).getAnswer(). That means the row needs a text watcher or two-way binding, not a read on focus loss. The class comment also changes to cover J5.6.